The chat screen has fallen out of step with the shared code around it and no longer builds against the current view model, adapter, image-loading helper, selector model, enums and string extensions. It also behaves inconsistently. The send button has its own send logic, so a typed link goes out as plain text with no preview. The attach and "my activity" buttons use their own inline actions. Tapping unpin removes the pinned message at once, with no confirmation. The screen needs to build again, and sending, attaching, opening activities and unpinning should follow the same flows as the rest of the footer.

Most of what breaks here is naming. The view model now exposes `content` as a plain property instead of `setContent`. The flags are now `isSend`, `isJumpMode` and `isJumping`. Room info is refreshed through `fetchRoomPinLater`. The chat adapter takes its clear-history datetime and action type through setters. `setImageWithUrl` now uses `url`, `cacheKey`, `placeholderId` and `errorId`, and two of the other screens that call it are moving to the same names, so I follow that. `SelectorModel` uses `icon`, `title` and `iconColor`. The enum constants are `MessageGroupType.Person/Group/Enrollment/Coordinators` and `ActionType.Normal/ContentInstructor/ContentProvider`. `getUrl`, `getMention` and `uppercaseFirst` are now receiver extensions. `prepareMessagePayload` takes the link metadata as `og`. The scroll-restore helper is `scrollToLast`. I make each of these a one-for-one substitution, and I check that the meaning of each one stays the same and is not just the name.

The enum mapping needs the most care. In the room-update branch, the old `MessageGroupType.Activity` case builds an `EnrollmentModel`, and the `CSKH` case copies the coordinators model. So these two map to `Enrollment` and `Coordinators`. In `setupProfile` the upper-case constants map directly. The enroll caption reads `Learner`, `Instructor` and `Content`. Going by the string keys, these correspond to `Normal`, `ContentInstructor` and `ContentProvider`. Any other type still leaves the caption empty.

The behaviour problem is the send button. Its click handler runs a parallel copy of the send logic. If the text is not one of `sendIcons`, it hides the keyboard, turns each tracked mention into a `MentionForSendMessageModel` and calls `sendMessage`. Otherwise it calls `sendMessage` directly. It never looks for URLs, so the metadata path that `sendFooterMessage` already handles is skipped. That path queues the message as loading and hands it to `getMetaData`. Rather than add URL detection to the click handler, I route the button through `sendFooterMessage(sendIcons, it)`. It already splits emoji-only text, text with links and plain text, and it carries the mentions. One result is that the keyboard is now hidden for emoji sends too, which seems harmless. The reset of the field, composing text, tag and mention list after sending stays where it is.

In the same way, the file button sets `isGallery` and opens the picker inline, and "my activity" calls `chatMainViewModel.onMyActivity()`. Both duplicate `openFilePickerFromFooter` and `openEnrollFromFooter`, so I call those helpers instead. I still need to confirm that `openFilePickerFromFooter` sets `isGallery` before launching the picker. The result handling probably depends on that flag. Inside `openEnrollFromFooter`, the `EnrollActivity.startActivity` argument becomes `resultLauncher`.

For unpinning, the handler calls `input.unpinMessage(pin.id)` straight away. I replace that with `showPinWarning()`, so the user confirms first. The null check on `pinPayload` stays, so the tap still does nothing when no message is pinned. I also drop the stray "from ChatFragment.8.kt" comment above `prepareMessagePayload`.

Tests should cover these cases:
- Sending a link produces a loading queue entry, not an immediate plain message.
- Emoji-only text and text with mentions are still sent correctly, with mention ranges intact.
- Tapping unpin shows the warning and does not unpin on its own.
- The enroll caption matches each of the three receiver types.
- Each room type in `setupProfile` fills the title, detail and content as before, with `content` cleared to null when the person or coordinators model has none.